The dispatch callbacks for change-SIM and MNP error handling route through small per-repository helper functions, mapDeliveryTypesError and handleFirstCheckPointError, which exist only to wrap the repository's error as a failed reactive stream. These should be consolidated so that all repository errors are reported in one consistent way.

Today, kind 8 of DispatchingCallback calls ChangeSimAuthorizedRepositoryImpl.mapDeliveryTypesError, and kind 9 calls MnpRepositoryImpl.handleFirstCheckPointError. Each passes the Throwable and returns whatever the helper returns. The related callbacks in other files are moving to one shared pattern: call the repository's getError, take its exception, and wrap that in Observable.error or Single.error. I'll do the same here. Kind 8 returns Observable.error<Any> and kind 9 returns Single.error<Any>, which means importing both types. Keeping the one-off helpers would leave a pointless extra layer per call site.

The main risk is choosing the wrong reactive type. Each kind has to match what the old helper returned and what the upstream operator expects, probably an onErrorResumeNext. I still need to check the Observable-versus-Single choice for kinds 8 and 9 against their callers. A test should confirm that each kind emits an error carrying the same exception that getError produces.